In the Mercator projection class, the local variable names in deproject and project are misleading. The returned point is called "function", a value in radians is named "latDegs", the sinh result is "y2latDegs", and the recovered latitude is "factor". Anyone checking the inverse math against the comments gets confused. The names should say what each value is, and behaviour should stay exactly the same.

Right now deproject converts the projected Y to radians with Math.toRadians but stores it in latDegs. It then computes sinh by hand from Math.exp and calls that y2latDegs. It takes atan of that and calls it factor, even though factor is the latitude in radians, which is then turned back into degrees for setY. The output point in both methods is named function, which says nothing about its role. The comment already explains the inverse: the northing is read back as radians, then sinh and atan undo project. So the names should follow that chain: northingRads, sinhNorthing, latRads, and result for the returned Point. In project, latRads already exists as a name, so using it in deproject too keeps the two methods consistent.

This is a pure rename. The arithmetic, the use of CENTRAL_MERIDIAN for longitude, and SRS.NONE on the output stay the same. I could swap the hand-written sinh for Math.sinh, but that might change floating-point results slightly, so I'm leaving it for another change. Nothing outside the method bodies changes, so no callers are affected. A round-trip test would pin the behaviour: latitude 45 projects to a northing of about 50.499, and deprojecting that gives 45 back.